The branding hook that resolves a query entry claims to return text, but what callers need, and what the CALD branding produces from its dictionary search, is the position in the list the search lands on. The hook should report that index, with a clear value for "nothing found", so query entries open the right list item.

Today `BrandingConfig.getQueryText(Dictionary, QueryEntry)` is declared to return a `String` and the base version returns null. `CaldBranding` overrides it with `dict.searchByDictionary(...)`, using the primary or secondary query depending on `entry.usePrimary`. That search probably yields a list index rather than text, so the declared type is wrong for what the override actually returns. Converting the index to a string and parsing it back would be pointless. I'll make the return type `int`, have the base return -1 for "none", and document that. -1 matches the "none is set" convention the file already uses for language ids. The override in `CaldBranding` changes its signature to match.

Every caller that currently checks for null now has to check for -1 instead. I still need to find and update those callers. Separately, `getMorphTitle` should read the locale through `CoreUtils.getLocale().code` in place of `getLocaleCode()`, probably because that accessor is going away. A test should pin down two things. First, the base class returns -1. Second, `CaldBranding` passes the primary query when `usePrimary` is set and the secondary one otherwise, and returns whatever the search reports.